Home's feedback drawer and the rapid tracking page's feedback button both open the rating host screen, but that screen is blank. Users have no way to rate the products in the order they just received, and the caller never learns that a rating was given. The screen should show the order's product rating form. Once a rating is sent and the thank-you is closed, it should return OK with "ratingProvided". If it is closed before that, the caller should be left as it was.

Today AddressActivity is a bare ComponentActivity whose onCreate only calls super. Its doc comment already describes a contract: it receives "from" and a "model" HashMap holding order_type and product_feedback_params, and the tracking page acts only on a RESULT_OK that carries "ratingProvided". Nothing honours that contract. No form is shown and no result is ever set, so the rating that home's drawer leads to can never be given.

I'll make the activity an AppCompat, Hilt-injected host that inflates a layout with a container. It will read "model", falling back to an empty map if the extra is missing, and place ProductsRatingFragment.newInstance(model) into the container. The fragment's back callback will finish the activity. I'll set the result by observing the activity-scoped RatingAndReviewViewModel's productFeedbackSuccessData rather than on finish. That way, closing before sending leaves the default cancelled result, which the tracking page already ignores. This only works if the fragment shares the activity's view model, so I still need to check how it obtains it. The success LiveData is nullable, so the observation has to tolerate that. The host probably also needs an AppCompat theme in the manifest, and it needs the new layout.

The home test should drive the whole flow past the existing assertion that the next activity is AddressActivity. It should lay the form out at phone size so the RecyclerViews bind their holders, then check that the first product's name is "Paneer 200 g". It then taps the fourth star (adapter position 3), submits, and asserts that the last review sent carries product_feedback_id equal to the order id. Finally it closes the "success" dialog and asserts that the host is finishing with RESULT_OK and ratingProvided set to true.